The job tests' taps do not behave like a user's finger. A tap calls performClick on the view. A row touch sends the events straight to the list. A list cell is clicked through performItemClick. As a result, a test passes even when the button is hidden, has zero size, is scrolled off the screen, sits under another view, or is disabled. Each test base class and some tests also keep their own copies of this touch code. Taps should go through the window the way a real touch does, and should fail clearly when the user could not have touched the view.

In the shared JobTest base, tap() waits 600 ms to get past ClickUtil's double-tap window, calls performClick and then settles. touch() builds a down and an up at the view's own centre and dispatches them to the view itself. touchRow() climbs to the RecyclerView child and dispatches to the list at the row's left/top plus half its size. tapText and the dialog tap climb to the nearest clickable parent before tapping. The AdapterView path calls performItemClick with the position it computed. None of these checks what a user would see. performClick ignores visibility and size. Dispatching to a view directly skips anything that covers it. performItemClick also skips the disabled state, and performClick probably does too. So the tests can report a screen as working when a real finger could not reach the button.

The fix is to let the window decide who gets the touch. I will funnel every path into one private helper. It checks isShown and a non-zero size. It calls requestRectangleOnScreen so that scrolling parents bring the view into sight. It takes the global visible rect clipped to the root's bounds. It then dispatches the down and the up to getRootView(), which is the decor view of the activity, dialog or popup, at the centre of that visible part. Using the centre of the visible part, rather than the geometric centre, matters for views that are partly clipped. To learn which view actually took the down, I walk mFirstTouchTarget and its child field through ViewGroups, using ReflectionHelpers. This relies on framework internals, but it is the only direct way to see whom dispatch chose. The view that took the down must be the expected taker or lie inside it. Otherwise the helper reports the view as covered, with the point and the covering view's name.

The taker differs by path. For tap it is the clickable ancestor, so climbing for a clickable parent now lives in one place, clickable(view), and tapText and the dialog tap just pass the found view. For row touches and AdapterView cells it is the parent list, because the list's item touch listener or item click takes the event. A touch on a view that a parent handles needs an explicit taker, so touch(view, taker) is added. PrecisionMarketingJobTest uses it for ll_bottom inside its card. A button that is disabled on purpose still needs a real touch and an assertion that nothing follows. For that I add tapDisabled, which first asserts the view is disabled and then skips the enabled check. Every other path fails if the taker is disabled.

The failure messages need readable names, so a small helper prints the id's entry name, the simple class name and the text of a TextView.

The copies elsewhere go away. CarJobTest's own touchRow and its performItemClick branch, the two performItemClick sites in CustomerJobTest, the row-touch bodies in CustomerJobTest and MarketJobTest, BrandPickJobTest, BuyCarJobTest and BackgroundMusicJobTest all switch to tapCell or to the shared touchRow. LimitTimeDiscountJobTest's direct performClick on the date dialog's positive button becomes tap, which now routes through that dialog's decor view.

Edge cases: a view with no scrolling parent simply gets no scroll from the request. A view that is fully clipped fails with "off the screen". A hit that lands on a child of the taker counts as a pass, which is why I walk up from the view that took the down. The existing job tests are the check here. They should keep passing, and any of them that tapped a covered or hidden view will now fail with a named cause, which is worth looking into rather than working around.